The transfer list detail click handler still uses the old analytics helper and the old common utilities for city lookup and event logging. The rest of the transfer and station screens are moving to the newer event and app utility helpers. This handler should follow them so event reporting and city resolution stay consistent across the app.

When a subway station row is clicked, ListDetailClickListener shows a loading dialog. It then calls BusDataStore.requestSubwayEntrance with the city taken from CommonUtils.getCity, and logs a "TRANSER" event through AnalyticsHelper.onEventWithLabel with the label "从列表详情进入地铁详情界面". Neighbouring classes such as TransferFragment, StationFragment and NearbyFragment are switching to MapMobclickAgent.onEvent for events and AppUtils for city lookup. If this listener stays on the old helpers, it reports through a different path. It may also resolve the city differently from the screens around it.

I'll swap the imports and call AppUtils.getCityName and MapMobclickAgent.onEvent, keeping the event key, label and station name exactly as they are so reports stay comparable. I'm not adding a shim inside AnalyticsHelper. Other callers are migrating directly, and mixing the two approaches would be confusing. I still need to check that getCityName returns the same kind of value the subway entrance request expects as getCity did, since StationFragment swaps getCurrentCity for it too. A test should check that a click sends the request with the resolved city and fires the "TRANSER" event with that label.